Resource colours, drawables and permission checks are resolved through several different helpers across the app. Some calls go through an in-house compat class, and others go through an unclearly named class. This makes the code hard to read and easy to get wrong. Every such lookup should go through the standard AndroidX content helper so there is a single, well-known way to do it. Behaviour must stay unchanged.

In ButtonCellHolder the button image code fetches three things through compat.ColorCompat: the per-row image by resource id, the button_image_wrapper LayerDrawable, and the tintColor from the host activity. Other classes do the same lookups through ColorCompat or through b0.k_2, whose purpose the name doesn't tell. GpsTracker also uses b0.k_2 for its location permission check. Since androidx.core is already a dependency, I'll switch all of these to ContextCompat.getDrawable, getColor and checkSelfPermission with the same arguments. Each call keeps its own context: appContext, TappedApp.appContext or the fragment's hostActivity. So theme-dependent colours should resolve as they do today.

In this file the change is to the import plus the three call sites. The resourceId > 0 guard stays, so a missing image still leaves layer 0 null. The cast to LayerDrawable depends on button_image_wrapper still being a layer-list. Other files need the same swap, and I'll search the project for any remaining ColorCompat or k_2 callers before deciding whether those classes can go. A test should check that template-icon buttons still get the tintColor tint and that rows with no image still show an empty first layer.